The artist screens still depend on the old artist model and song loader in the data layer, while the rest of the app is moving to the shared model and library query classes. The artist track list should load the same songs for an artist as before, but through the common model and query layer, so that the artist features share one data path.

Right now ArtistTrackPresenter holds a data.model.Artist and, on each load, fills its list from SongLoader.getSongsByArtist using the artist's id and name, copying the result into a fresh ArrayList before adding it to pending. The detail activity, the adapter and AllArtistsPresenter are all switching to the shared Playlist model with ArtistQueries and ArtistSongQueries, so this presenter has to accept a Playlist in its constructor and field. Otherwise the activity can't pass in its artist. I'm keeping the call shape the same and only pointing it at ArtistSongQueries.getSongsByArtist, still matching on both id and name. Playlist probably exposes id and name the way Artist did, but I still need to confirm that before relying on it.

I'm not touching the query, sort mode or the copy-before-use. This is a type and source move, not a behaviour change. Any other caller that builds this presenter with the old Artist type also needs a look. A test should check that an artist's tracks come back the same as before, matched by id and name, and that a reload clears items and pending before filling them again.